The confirm-order response object cannot be serialized today. We need to hand a parsed confirm-order result (address, order blocks, business info) to another screen or store it, for example through an intent or a saved state, and that fails. The whole object, with its nested address, order list and business entries, should survive a serialize and deserialize round trip intact.

ShoppingConfirmOrderInfo and its nested types are plain classes. MessageEntity, DataEntity, DefaultAddressEntity, OrderListEntity and BusinessInfoEntity are non-static inner classes, and the class comment notes that each one holds a reference to its enclosing instance. Java serialization follows that hidden outer reference as well as the declared fields. So marking only the leaf types is not enough: every class in the chain, up to ShoppingConfirmOrderInfo, has to be Serializable, or writing any of them throws NotSerializableException. I'll add Serializable to each class in that chain and make sure java.io.Serializable is imported. Other nested types reachable from these fields probably need the same, such as the element type of productList, so I still need to check them.

The code points to another option: make the inner classes static and drop the outer references. That changes how instances are created and could affect the JSON parsing that fills them, so it is a larger change than this need calls for. I'll keep the nesting as it is and only mark the types. A test should fill a ShoppingConfirmOrderInfo with message, data, a default address and an order list that has business info and products. It should then serialize and deserialize it and check that it raises no exception and that the fields, including the float amounts, come back the same.